The component classes have been moved to new packages: the registry base now lives under the cache package and the device components under devices. Because of this, ComponentManager no longer compiles. Callers also want to look up a component by device type alone, without giving an index, when only the first instance matters.

ComponentManager still imports ComponentRegistryBase from dji.internal.component.base and the five device components (Battery, Camera, FlightController, Gimbal, RemoteController) from dji.internal.component.device. Those packages are now dji.internal.cache and dji.internal.devices, so the imports are stale. I only need to update the import lines, because the class bodies are unchanged. The sibling registry classes get the same import fix, and so does BackgroundLooper's new util package in CallbackDispatcher.

For the lookup, the class already has getComponent(type, index), which takes DeviceType2 and an int. I'll add a one-argument overload that passes index 0. That keeps a single lookup path, so bounds handling and null returns behave exactly like the two-argument call. A test should check two things: the one-argument call returns the same object as getComponent(type, 0), and it returns whatever the indexed call returns when nothing is registered. I should also run a full build, because other references to the old packages probably still need fixing.